After the SMS verification in the card screen, the debit card's PIN step is not in the build, so users cannot set a PIN. The step should ask for the PIN twice and refuse a mismatch. A matching PIN should be sent encrypted and set on the card, and the screen should then close with a success result.

CardActivity's verificationFragment already instantiates "app.GiftCardSetPinFragment" by class name through the fragment factory and passes DEBIT_CARD_ID_EXTRA as its argument. The comment there says that class is not in the build yet. The gap is the missing step behind it: the fragment, a view model, and a use case that sends the PIN. Instantiating by name keeps CardActivity from depending on the fragment directly, so I leave that call as it is. I only correct the comment once the fragment exists.

The pieces behind it are these. GiftCardSetPinViewModel compares the two PINs. It calls setPin through GiftCardPinUseCase, which uses GiftCardApi.setPin. Encryptor gets an AuthorizationService, fetches the bank's key with getKey, and returns the encrypted text in base64. The value that encrypt returns fails if no key has been fetched yet. ModuleInitializer registers the view model. A Robolectric test should walk the whole flow. It checks that the mismatch 1234/1243 shows the error and leaves no PIN on the backend. It checks that a confirmed 1234 finishes with RESULT_OK and stores "1234" for gc1.